The base activity for in-app purchase screens builds its caller result and its error dialog from a generic code/value pair, and reads the partner identifier from a session field named as a display name. This makes it hard to see what each bundle entry carries. The result type should expose a status code and an error string under those names, the session value passed as THIRD_PARTY_NAME should be read under its real meaning, and the same object should keep serving as the dialog's click listener. The bundle keys, the message choice and the dialog outcome must not change.

Today the failure path reads `app.iapSession.thirdPartyName`, the transaction id and the item id. It then calls `IapErrorUtils.buildResult` and copies only `code` and `value` from the returned `CodeValuePair` into a Bundle under STATUS_CODE and ERROR_STRING, next to THIRD_PARTY_NAME, ITEM_ID and RESULT_OBJECT. The dialog path uses the same type twice over. For code 9441, the message from `buildResult` replaces the one passed in. An empty message falls back to the default text for the code. Finally `new CodeValuePair(this, errorCode)` becomes the dialog listener. The fields `code` and `value` say nothing about what they hold, and one class acts as both a result holder and a listener.

I am moving to the result type that now exists in this package. Its fields are `statusCode` and `errorString`, and it implements `DialogClickListener` through `onButtonClick`, which calls `activity.failWithErrorCode(statusCode, null)` whichever button is pressed. Its class name is unclear, but that is what the type is called. I keep the listener role on it rather than adding a separate listener class, so the dialog wiring stays one line. `errorString` is still typed `Object`, so the `(String)` casts stay. A non-String value still throws there, just as the comment already warns. For the partner name I read `iapSession.packageName`. This is probably the same value under a clearer name, but I still need to check that the session sets it wherever `thirdPartyName` was set. Otherwise THIRD_PARTY_NAME would go out empty.

Other code has to follow. `IapErrorUtils.buildResult` must return the new type, and every other caller of it or of `CodeValuePair` needs updating. A test should pin several things down. The result Bundle must keep the same keys, with STATUS_CODE equal to the error code and ERROR_STRING equal to the built text. Code 9441 must override a supplied message. A null or empty message must fall back to the default. And a click on the dialog must end the activity with the original code and a null object.